The official PDF page in the source viewer does not respect zoom. The zoom-in and zoom-out buttons change the requested width, but the page does not actually render at that width or scale its height. The page should fill the panel at the default zoom and grow or shrink by the chosen factor.

Right now the ImageView goes straight into pdfHorizontal, a HorizontalScrollView, with FrameLayout.LayoutParams set to imageWidth() by WRAP_CONTENT. A HorizontalScrollView measures its child with an unspecified width, so it overrides the width the layout params ask for. The zoom code updates layoutParams.width, and the current test reads that same value back, so the test passes even though the drawn page never changes size. I'm placing a plain FrameLayout between the scroll view and the image. The frame is the one that gets the unconstrained measure, and it then honours the image's fixed width. Because adjustViewBounds is already on, the height should follow the aspect ratio. I also need to check whether the zoom handlers change the image's params, since the image is no longer a direct child of pdfHorizontal.

The test should measure real laid-out sizes instead of layout params. It should wait until layout is no longer requested, then check three things. At default zoom the image width equals the enclosing ScrollView's width. Zooming in multiplies both width and height by 1.3, allowing a small tolerance on height for rounding. Two zoom-outs bring the width back to the original.